The user registration command no longer builds against the current platform command base class and its shared helpers. The JSON utilities, the Prefs token getters, the login-saving call in AuthApi, the registration tracking event and the callback annotation have all been renamed or reshaped, and the sibling login, upload and token commands are being moved onto the same surface. The registration command needs to follow so the project compiles again. Sign-up must keep behaving as it does now: the same request body, the same social-token retries, the same callback codes and ordering, and the same best-effort avatar step.

Right now the command overrides doExecute. It builds the body with Json.mapper().createObjectNode() and fills it through putField, a helper it relies on but does not define itself. It posts to /v2/users using newRequest and Json.write, and reads the reply with readJson. On success it parses the User with Json.read, saves the login through AuthApi.saveLogin, and fires callbacks with dispatch. Errors are read with Json.textAt. The avatar step reloads authToken from Prefs.getAuthToken() and reports failures through dispatchError. The callbacks class marks each method with @ReflectionCallbacks.Callback(id = ...). All of these names have moved. The base class now expects execute2, resolveUrl, parseBody, dispatchCallback and notifyError. Json exposes newObjectNode, toJson, fromNode and getText. The annotation takes code.

I want to rename in place and keep the control flow exactly as it is. The retry loop has one invariant: every branch that leaves needsRetry true first removes a token from the body. Reorganising the loop could break that, so I leave it alone. The Prefs getters become getFbAccessToken, getGpAccessToken, getIgAccessToken and getTwitterAccessTokenSecret, while getTwitterAccessToken keeps its name. The stored platform token is now read with Prefs.getFgAccessToken() into accessToken. UserRegistrationsEvent is now built with its constructor instead of create().

AuthApi.logIn takes an extra boolean, and I pass false. I still need to check what that flag controls. The ordering comment depends on the login being stored before callback 100 fires, so that order must survive the switch from saveLogin.

putField is not provided anywhere I can lean on, so I give the command its own private static version. It writes the value only when it is non-null. That behaviour matters: UpdateAccessTokenCommand deliberately sends explicit JSON nulls, but registration has always left missing tokens out. The avatar query parameter moves to addParamIfNotNull. That fits the existing comment: uploadId stays null if onCredentials never runs, and then the parameter is simply dropped.

The UploadCredentials field that used to be uploadId is gone. The upload-to-cloud command now reads secretAccessKey in the same spot. Before I settle on that, I need to confirm which field actually carries the upload id the server expects. The comments in both commands say the value is an upload id, and the avatar request is only correct if that holds.

To pin this down, a test should check several things. A null name or token must be absent from the posted JSON. A FACEBOOK_USER_EXISTS reply must cause a second request without fbAccessToken. EMAIL_NAME_EXISTS must dispatch code 200 with the email and SCREEN_NAME_EXISTS must dispatch code 300 with the error message, and neither may send another request. On success, the login must already be stored when code 100 arrives. A failing avatar update must reach notifyError and must not escape execute2. A reflection test should also confirm that the callback methods are still found through the code attribute.